The comment list header's sort and filter arrows read from item getters named getLeftSortType and getRightSortType, which say where a value is drawn rather than what it means. The binding should read the item's sort mode and filter mode, so header state is clear and follows the renamed model accessors.

In the binding, when the dirty flags overlap 19 the left title's sort value comes from item.getLeftSortType(), and a zero value shows the up arrow while any other value shows the down arrow. Under mask 21 the right title reads item.getRightSortType(), and itemTitleRightEmpty is set to 1 when that value is 0. These getters are probably being renamed on the item model to getSortMode and getFilterMode, because the left control sets the sort and the right one sets the filter. So the binding has to call the new names. The dirty-flag masks and the arrow and empty logic stay as they are, and so does the null-item path that leaves both values at 0.

I considered keeping the old getters as aliases, but that leaves two names for one value. It is simpler to update every caller. I still need to check the layout XML expressions and any other bindings that use the old accessors. A test should confirm that sort mode 0 shows the up arrow and any other value shows the down arrow, that filter mode 0 marks the right side as empty, and that a null item gives the defaults.